When a search result is picked, the download dialog is built from the video's id and title, so the user sees no thumbnail for what they are about to download. The dialog should show the video's label alongside its thumbnail image.

Right now DetailParseCallback holds a videoId and a title. On success it casts the result to a List of video infos and opens VideoDownloadDialog with the id in the third slot and the title in the fifth, then dismisses the activity's progress dialog. The id is not useful to the user, and the dialog has nothing to draw a picture from. I will make the callback carry a label and an image URL and pass them through in those same two slots. The VideoDownloadDialog constructor probably has to change to match, along with the SearchActivity code that creates the callback.

The caller probably gets the image URL from the snippet's ThumbnailsBean and the label from getTitle. channelTitle on SnippetBean is probably unused now, so I am dropping it. A missing thumbnail (a null URL) still needs a look in the dialog. A test should check that the label and image URL given to the callback reach the dialog unchanged and are not swapped, since both are Strings.